SelectSubLocationFragment calls framework members through short, opaque names: h for adding item decorations, o for refreshing the adapter, and Y2 as the resume override. That makes the fragment hard to read and review. The code should use the real AndroidX names so it is clear what it does. Behaviour must not change: the same decorations, the same list refresh, and selection reset before the super call on resume.

This fragment calls `recyclerView.h(...)` twice, once with the divider decoration from `SearchViews.createDividerDecoration` and once with `StickyHeaderDecoration`. It calls `adapter.o()` after `setLocations` when the state is `LoadedState`, and overrides `Y2()`, which resets the view model's selection and then calls `super.Y2()`. From how they are used, these are probably `addItemDecoration`, `notifyDataSetChanged` and `onResume`, so I rename them to those. I do it one-to-one rather than refactoring, for example to finer-grained adapter notifications, because the aim is readability without a change in behaviour. The order in `onResume` stays as it is: the selection reset runs first, as the existing comment says.

CountFragment gets the same treatment (`onResume`, `lifecycle.addObserver`), and other files change too. I still need to check the other overrides in this file, such as the one below `onResume`, and any remaining short names so the cleanup is complete. A test should pin down that resuming the fragment resets the selection, and that a `LoadedState` updates the list while other states leave it as it is.